When a user taps one attachment and then taps another before the first download finishes, the first download's success opens the wrong file. It opens the one tapped last instead of the one it actually fetched. The same happens after confirming the non-WiFi download prompt. Each finished download should open the file it downloaded, whatever the user tapped in the meantime. The attachment list and the knowledge-file list behave alike here, and both need the fix so users don't end up looking at a document they didn't ask for.

Today downloadFiles stores the tapped file in the shared fileInfo field and starts the download. On success (code 0 or 1) the callback calls checkFile, which reads that field. The comment on the fileInfo field already admits that a later tap replaces what an earlier pending download opens. So with two downloads in flight, both success callbacks open whatever fileInfo last held. The non-WiFi path has the same problem. sureBtnClick starts the download from the field's current value, and the callback again reads the field later.

The smallest fix keeps checkFile and the non-WiFi dialog reading the field, since other code probably depends on that signature. The dialog-free WiFi path captures the FileInfo in a final local when the tap happens. In the non-WiFi path, sureBtnClick captures the field's value when the user confirms. Each success callback then writes its captured value back into fileInfo just before calling checkFile. Passing a FileInfo parameter into checkFile would be cleaner, but it changes a method whose other callers still need checking.

Before confirmation the dialog still acts on the most recent tap, and that is intended. The same pattern goes into KnownFileAdapter, with its comment updated. A test should start two downloads, finish them in reverse order, and check that each opens its own file. That should hold on both the WiFi path and the confirm-dialog path.